The shapes object that the theme provides through LocalShapes is typed under the unclear name p65. Every reader has to cast to that name and then guess what it holds. It should carry a descriptive name so theme and UI code reads clearly, with behaviour left exactly as it is.

AppTheme builds its CompositionLocal providers inside composer.remember, keyed on the collected UserTheme. For LocalShapes it constructs a p65 from two CornerBasedShape values, both made from theme.shape.toFloat(). Readers elsewhere cast composer.j(LocalShapes.a) to p65 and pick fields from it. ComposeLambda takes field a for the QR-refresh button, and AccountContentLambda takes field c for a Surface. The class is plainly the Material 3 shapes holder, so I am renaming it Material3Shapes. I am doing this in the same pass as similar renames such as cn0 to ColumnScope and k54 to PathNodeReflectiveCurveTo.

This is a pure rename. The constructor arguments, the remember key and the field accesses all stay the same, so the rendered corner radii should not change. The risk lies in missing a use site. Every cast and every construction of p65 across the project needs updating, and the build will catch any I miss. A test should pin down that, for a given theme.shape, the provided shapes still give the same corner radius through fields a and c.